Clearing a foreign key on the generated base persistent classes fails today. Passing null to a Language, Issue or similar relation setter, or to an id setter on an object that already has a key, throws or leaves a stale key behind. Setting null should simply clear the key.

In BaseIssue, setIssueId and setLangId only mutate the existing key object in place, calling this.Issue_Id.setValue(v) or this.Lang_Id.setValue(v), when a key is already present. That key object is probably shared with whatever it was copied from, so changing it in place can silently change another object's key. It is also unclear whether setValue(null) turns the field back into a proper null. setLanguage goes further and casts v to BaseLanguage and calls getLangId() with no null check, so passing null gives a NullPointerException.

I'll replace each in-place setValue with a fresh NumberKey, or null when v is null. In setLanguage I'll guard against null before calling getLangId(). The first-assignment branch, when the field is still null, stays as it is. The same pattern repeats in BaseArticle, BaseMemo, BaseKeyword, BaseChannel and the other base classes, using StringKey where the key is a string, so they change together. Tests should check that setLanguage(null) leaves getLangId() null without throwing. They should also check that after setting a new id, a key read out beforehand keeps its old value.